Several Kotlin views and screens call `.toDouble()` on values that are already doubles. Examples are the cell angles in the SPS tool child view, the screen-resolution pair in `Background`, and an arithmetic literal in the targets presentation screen. These no-op conversions add noise and compiler/IDE warnings, and they should be cleaned up without changing behavior.

In the SPS tool child view, the target-placement code takes `cell.angleStart` and `cell.angleEnd` and calls `.toDouble()` on both before computing `a1` and `da1`. Those properties are presumably already `Double`, so the calls are redundant. The same pattern shows up elsewhere. In `Background.getScaleValue`, `screenResolution` is a `Pair<Double, Double>` but its parts are converted again. `backgroundResolution` is `Pair<Int, Int>`, and its `.toDouble()` stays, since it is a real Int→Double widening, though with a Double numerator the division is floating-point either way. In the presentation screen, `(50 * 0.5)` is already a Double.

I will drop only the no-op conversions and leave every real Int→Double widening alone. That keeps the arithmetic identical. I should confirm the declared types of `angleStart` and `angleEnd` before removing the calls. If either one were a `Float`, the subtraction and the later angle math would change type. A build plus existing placement/scaling behavior is the check. There is no new logic to pin down.